The infusion history screen, and the other site screens that share its layout, are full of bare numbers. The pager pages are 0 and 1, body areas are 0 to 5, tooltips wait 500 ms, the grid is 6 by 6, and site lookups are capped at 10. Reading a switch on `areaId` or a `count[3]` means remembering which area each number stands for. Adding or moving an area, or changing the grid size, needs edits in scattered places that are easy to miss. I want these values named once and used everywhere. Nothing the user sees should change.

Today the history activity uses plain integers for everything structural. The front and back buttons call `viewPager.setCurrentItem(0)` and `(1)`. The six area views call `showGrid(0..5, lastSite.row, lastSite.column, true)`. The per-area badge text reads `count[0]` through `count[5]`. Two switches on `areaId` map areas 0–2 to page 0 and 3–5 to page 1, and `onPageSelected` switches on 0 and 1. The tooltip runnables are posted with 500, `getSiteLocationsByAreaId` gets 10, and `fillGridView` loops `i` and `j` below 6. Nothing is wrong at runtime, but the meaning of each number is spread across comments and only holds because every site agrees on it.

My plan is to give each value a name in the class that owns the concept. The area ids STOMACH, LEFT_THIGH, RIGHT_THIGH, LEFT_ARM, RIGHT_ARM and HIPS go on `InfusionSite`. So do `GRID_SIDE`, `TOOLTIP_DELAY` and `SITE_LIMIT`, plus the device ids QUICK, SURE, MIO and SILHOUETTE that `TrackerActivity` and `InfusionSiteActivity` switch on. FRONT and BACK are used unqualified in both this activity and `InfusionSiteLocationActivity`, and both extend `BaseGridActivity`, so they probably belong on that shared base. The reminder status switch in `TrackerActivity` reads better against ALERT_OFF and ALERT_ON on `AlertsActivity`.

An enum for the areas is the tempting alternative, but I am choosing `static final int` constants. `areaId` and `deviceId` are plain ints on `InfusionSite`, and `datetime` is stored in seconds alongside them, so these values are probably persisted. An enum would mean converting at every read and write and changing the field types. Every `switch` here also needs compile-time constant case labels, which `static final int` gives directly. The `count` array is indexed by area id, and that only works if the constants are exactly 0 to 5. FRONT and BACK must be exactly the pager positions 0 and 1.

The main risk is a value that drifts during the rename. Each constant has to equal the literal it replaces. `TOOLTIP_DELAY` is 500 in both the first-run tooltip and the grid auto-select. `SITE_LIMIT` stays 10 even though `fillGridView` only reads indices 0 to 5, because changing that cap is a separate decision. `GRID_SIDE` stays 6. The existing comments about "500 ms later", "6 by 6" and "the 10" stay accurate as long as the values hold. The null `lastSite` risk in the area click handlers is unrelated to this rename, and I will not touch it here. How `count` is sized still needs a look; if it is a literal 6, it could use the area count too.

The same replacements are needed in `InfusionSiteLocationActivity` (`selectedSide`, the pager buttons, the `showGrid` calls, the `lastItems` allocation and its copy loops). They are also needed in `InfusionSiteActivity` (the tooltip delay, the grid loops and the `setReminder` device switch) and in `TrackerActivity` (the device warnings, the reminder status and the area marker switch). The replacement-hour constants such as 259200000L are outside this pass. I will search for remaining bare 0–5 literals next to `areaId`, `deviceId` and `setCurrentItem` so that no site is left behind.

A test should pin the contract the persisted data relies on. The area constants must be 0 through 5 in the listed order, the device constants 0 through 3, FRONT 0 and BACK 1, `GRID_SIDE` 6, `TOOLTIP_DELAY` 500 and `SITE_LIMIT` 10. A behavioural check should confirm that the stomach and both thighs still select the front page and that the arms and hips select the back, both when showing the last site and when opening a grid.